Helpers reach the application object through a getter on the app class, which makes every call long, and the app class is dropping that getter for a simpler shared reference. The device icon helper must keep working the same way once the getter is gone.

Right now getDeviceIcon gets the Application through CloudWindowApp.getInstance(). It loads a drawable whose id is the icon text parsed as an integer, or android.R.drawable.ic_menu_manage when the icon is null. It mutates the drawable and sets its alpha to 255 when online and 128 when offline. Any RuntimeException makes it return null. That covers a non-numeric icon (NumberFormatException), an unknown id (a resources lookup failure), and a missing application instance. CloudWindowApp is replacing the private instance and its getter with a public static app field, set in onCreate, so this call has to change or the file will not compile.

I will use a static import of app, the same pattern that AccountHelper, CommonUtil, IntentRouter and RequestSender are moving to. The logic stays exactly as it is, including the mutate call, so the alpha change does not spread to other users of the shared drawable. The try/catch stays too, so a null app before onCreate still returns null. I will also switch the file to tab indentation and a one-line doc comment to match the other files. A test should check three things: a null icon gives alpha 255 online and 128 offline, a non-numeric icon returns null, and an unknown numeric id returns null.